Several Compose UI classes (the month navigation arrows, the premium dialog, event form placeholders and repeat options, member and birthday messages, the premium status card) reference string resources through a type named `R$string`, which the Java compiler cannot resolve from source. The app's resource strings must be reachable through the standard generated resource class so that these sources compile and the screens keep showing their localized labels, hints and content descriptions. Nothing the user sees should change: every icon, text, tint and layout argument must stay exactly as it is.

Right now this `Function2` implementation, `OperationResult`, picks a branch and draws either an `IconKt.Icon` or a `TextKt.b` call. Each one takes its label from `StringResources.stringResource` with an id such as `previous_month`, `next_month`, `premium_dialog_title`, `repeat_weekly`, `delete_event_confirm`, `close` or `repeat_premium_title`. All of those ids are read as static fields of `R$string`, which is imported from `com.valvinix.familienplaner`.

That is the problem. In Java source a dollar sign is just an ordinary identifier character, so `com.valvinix.familienplaner.R$string` asks the compiler for a top-level class literally named `R$string` in that package. The generated resource class is `R`, and `string` is a static nested class inside it, so the name the compiler can resolve is `R.string`. `R$string` is only the class-file name of that nested class, and source code cannot use it. Because the import fails, every resource lookup in the file fails with it.

The fix I want is to import `com.valvinix.familienplaner.R` and write each id as `R.string.name`. I could import the nested class directly and write `string.previous_month`, but a bare lowercase `string` reads like a variable and is easy to misread next to Java's `String`. A static import of each field would give eighteen scattered imports and would hide where the ids come from. Qualifying through `R` is the Android convention and is what the sibling files in this change use, so the code stays uniform.

Every lookup keeps its exact resource name, and nothing else in those calls moves. The arrow icons keep `iconTint` and the trailing `0, 4`. The voice icon keeps `accent`. The back and close icons keep `0L` and `12`. The `repeat_premium_title` text keeps its accent colour, `ColorDefaults.emphasis` and `1572864, 0, 262074`. The plain texts keep `0, 0, 262142`. Some ids repeat across branches, such as `event_time_example`, the repeat options and `voice_guide_title`, and each occurrence needs the same rewrite so none is left behind. The comments that describe these call shapes stay accurate because no argument other than the id expression changes.

The same `R$string` pattern shows up in other classes that belong to this fix. `MemberDialogContent` uses `delete_member_message`. `BirthdayBubbleContent` uses the two birthday bubble messages. `PremiumStatusContent` keeps `trial_period` and `reminders_used_format` in local ints and looks up `uses_premium_features`, `limit_reached` and `limit_warning`. These take the same treatment: swap the import, then qualify each reference. Other files probably follow the same pattern and still need a project-wide search for `R$string`, including any resource types other than strings that may use the `$` form.

For testing, the first check is that the module compiles with no unresolved references to the resource class. Beyond that, a Compose UI test should confirm that the month arrows expose the `previous_month` and `next_month` content descriptions, and that the repeat options and placeholders render their expected text. It should also check that the formatted messages still substitute the member's name or the reminder counts. Those checks confirm that each id still points at the same resource after the rename.